SynSearchQuery carries a second public constructor that takes a Parcel plus an AccessConstructorTag marker and ignores the tag. CREATOR uses it by passing null. It clutters the class and drags in an unclear import. Parcelable rebuilding should go straight through the Parcel constructor, with unchanged behavior.

Right now CREATOR.createFromParcel calls new SynSearchQuery(parcel, null). That lands in a public two-argument constructor whose only job is this(parcel). The AccessConstructorTag argument, imported from the unclear unnamed package, is never read. The indirection adds nothing, and its Javadoc even has to explain that the tag is ignored. The simplest fix is to have CREATOR call the Parcel constructor directly, then delete the tag constructor and its import. I'd rather not keep the tag overload as a deprecated shim: it is pure delegation, so keeping it only preserves dead surface.

Before deleting it, I need to search the project for any other callers of SynSearchQuery(Parcel, AccessConstructorTag), since it was public. Other classes probably use the same tag pattern and may be changing alongside. I also have to confirm the Parcel constructor is reachable from the anonymous CREATOR class. A round-trip test should pin things down: write a query with writeToParcel, rebuild it through CREATOR, and check that the fields match, including jsonForHistory, detailsList and inFavorites.